Several paged list screens store the server's total record count under misleading names such as pageTotal, totalPage, refreshMode and loadedCount. Readers take it for a page count or a mode flag. The value should be named for what it is, with paging behaviour left exactly as it is.

In this callback, a successful response (code "100") is parsed into a ResultPageVo. Its getRowCount() is then handed to FishOrderSaleFragment.setPageTotal. That value is the total number of rows, not a page count. The later check that turns off load-more compares it against getPageSize. FishOrderSaleLoadMoreListener also divides it by the page size to work out fullPages and totalPages, which only makes sense if it holds rows. So the logic treats it as a row count while the name says otherwise. The same mismatch shows up in other screens under other misleading names.

I'm renaming the field and its static accessors to rowCount, getRowCount and setRowCount in both order fragments. Every call site moves with them: this callback, the buy-side callback, both load-more listeners, and the logistics, order and message screens. A rename keeps the arithmetic and comparisons identical, so behaviour should not change. Any remaining callers of the old accessors will fail to compile, which makes missed sites easy to find. A test should pin down that load-more is disabled when rowCount is below pageSize, and that the page-count calculation still rounds up when there is a remainder.